The signup female-info screen builds and reads its voice JSON with unclear single-letter classes, `d_2` and `b_2`, calling methods like `a` and `h`. No one can tell what they do. Other screens in the app are moving to the standard Android JSON API. This screen should use it too, so its voice handling is readable and consistent, with the same behaviour as today.

In SignupFemaleInfoActivity, `getVoiceUrl` parses `voicePath` into a `d_2` and reads its "url" with `h`, catching `b_2` and falling back to "". `buildVoiceJson` puts `voicePath` under "voice" with `a` only when it is non-null, and returns "" if the result prints as "{}". Otherwise it returns the JSON string. From how they are used, `d_2` behaves like a JSON object, `b_2` like a JSON exception, `a` like put and `h` like getString, but the names say none of this. Other classes such as ChatMessageSender and MyInfoChangeFirstMsgActivity are switching to org.json, so I'm doing the same here. That means JSONObject for `d_2`, JSONException for `b_2`, `put` and `getString`. The `(Object)` cast stays so the Object overload is picked.

Behaviour must not change. Null `voicePath` still yields "", and malformed or url-less `voicePath` should still return "" from `getVoiceUrl`, since the constructor or getString throws JSONException there. A test should pin those cases, plus the plain round trip of a voice JSON carrying a url.